The EV charging marker listener only accepts our own annotation type, so it can't be registered directly as a Google Maps marker click listener. EV charging markers should handle clicks from the Google map itself, just like the parking markers, so taps reach the view model.

Today MapEVChargingMarkerListener implements MarkerClickCallback alongside OnMarkerClickListener and MarkerInteraction, and its single onMarkerClick takes a MapAnnotation. MarkerInteraction now takes Google's Marker. The parking listener overrides onMarkerClick with Marker too, so maps.delegate.OnMarkerClickListener probably takes Marker as well. That leaves the MapAnnotation override matching nothing.

So I'm replacing MarkerClickCallback with GoogleMap.OnMarkerClickListener and changing the parameter to Marker. One method with that signature then satisfies all three interfaces, and the same instance can be handed straight to the GoogleMap. I prefer this to keeping an adapter that wraps Marker into MapAnnotation, because the parking side already dropped that layer. The mode dispatch stays as it is: 1 goes to the home marker handler, and any other value goes to the item click handler. The handler's boolean still decides whether the map does anything further with the click. I still need to check that the view model handlers accept a Marker and that callers register this listener on the map. A test should pin down that modes 0 and 1 route to the right handler and that its result is passed back unchanged.